When an Antigravity chat turn runs over the ACP connection, the assistant reply put together at the end of the turn loses the parts that were streamed during it. Message part updates reach the UI event stream, but they never reach the per-session turn state. As a result, the final assistant message can miss text or tool parts that the user already saw. The reply should hold the latest state of every part streamed in the turn.

In the session-update callback, each update's session id is mapped to the app session id through `nameById`. Each event that `mapper.process` yields is then rekeyed with `withEventSessionKey` and passed straight to `eventSink`. Nothing records those parts against the turn, so the builder in `assistantSessions` for that app session never learns of them. I will keep the rekeyed event in a local value. If it is an `OpenCodeEvent.MessagePartUpdated`, I will store its part in that builder's `partsById` under the part id, then forward the event as before. Keying by id means a later update to the same part replaces the earlier one, so the builder always holds the latest state. The callback probably runs on the transport's reader thread while the turn reads the builder from elsewhere, so I synchronize on the builder. If no builder exists for the session, for example when updates arrive outside a turn, I skip the storing step and just forward the event.

At the same point, the typed-callback `AcpClient` factory is being renamed to a companion extension, `withTypedCallbacks`. It is then no longer a top-level function that shares the class's name, and this call site needs the new name and an import. A test against a scripted agent should stream an `agent_message_chunk` during a turn and check that the returned reply contains that text. It should also check that a part updated more than once ends up in its latest state.